When a customer confirms a split order, the app sends them back to the cart. They should go straight to payment for the order that was just created. Right now the new order's id is dropped, so the customer has to find the order again before they can pay, and the checkout stops one step short.

The split screen also needs to keep working with the checkout model as it is now. That covers how delivery is confirmed, how the split result is reported, and what happens when a shipment is removed and its items go back to the cart.

Today the `valueHandler` for the delivery confirmation ignores its value and navigates to `action_split_confirmation_to_cart`. Part of the reason is that `confirmOrder` feeds a `LiveDataScope<DataEvent<*>>`, so there is no typed result to use. With the view model now exposing `confirmOrder` as `LiveData<DataEvent<String>>`, the handler receives the new order's id as a `String`. That string comes quoted in the response body.

I plan to navigate with `action_global_paymentSelectionFragment` and a `bundleOf` carrying `"orderId"` and `"isPostPayment"`. The payment screen already reads `orderId` through `getArgs()`, which `ClickDispatcher` uses. I don't add a generated directions call from this screen, because a global action with a plain bundle works from here. The argument names and the `isPostPayment` flag still need checking against the nav graph, since a typo would only fail at runtime.

`response.trim('"')` strips quotes only at the ends, so an id without quotes passes through unchanged. An empty body would probably yield an empty `orderId`, and the payment screen's handling of that still needs a look.

The fragment must also match the current `ConfirmDeliveryParams`. The field names become `shipmentDeliveryData`, `address`, `pickupId` and `pickupType`, and `platform = "Android"` is no longer passed here. Whether the model sets the platform itself needs checking. The split observer's empty-result hook is now `emptyAction` rather than `warning`.

Removing a shipment currently calls `removeAt` on `split?.shipments`. That mutates the list in place, which probably fails or leaks if the list is read-only or shared with the adapter. Instead I'll reassign a new list built with `filterIndexed`, keeping every index except the removed one. This needs `shipments` to be assignable.

One edge case changes behaviour. `removeAt` would throw on an index out of range, but filtering just keeps every shipment, so all items would be sent back.

Tests should cover three things. After a successful confirmation, the payment screen opens with an unquoted `orderId` and `isPostPayment` false. LOADING is observed before the id arrives. Removing shipment `index` sends only the other shipments' items, with a null `basketId` or quantity sent as 0.